A channel, public or private, does not come back from the local database as a channel. It is stored as a plain chat, so the chat screen treats it like one. Channels should stay channels after storage, so their header shows the member count and opens the channel's properties screen.

Today `toChatSubType` has no case for `ChatMode.PUBLIC` or `ChatMode.PRIVATE`, and its doc comment says channels are stored as regular chats. `mapChat` can only turn a `ChatSubType` back into SMS, company-number or group-MMS modes. So the public/private distinction is lost on the way to storage, and every later read rebuilds the channel as a plain chat. Anything that checks the mode, like the chat header's click to the properties screen, then misses it.

I'll give `ChatSubType` its own PUBLIC and PRIVATE entries and map them both ways. The chat queries read `chat_sub_type` as an ordinal: 1 and 3 are channels and 4 is the company number. So PUBLIC goes right after REGULAR and PRIVATE after SMS, not at the end. That shifts the ordinals of SMS, COMPANY_NUMBER and GROUP_MMS. Rows already stored under the old ordinals, and any query using hard-coded numbers, still need a look. The stale comment also goes.

Tests should round-trip both channel modes through `toChatSubType` and `mapChat`. They should also check that a freshly created channel's chat screen names it, counts its members and opens `ManageChatActivity` with its jid.